Several dialog and popup classes give their views misspelled or confusing local and field names. Examples are "roost" for the inflated root view, "conentView", "ivImgI" next to "ivImg2", and "accountList1". These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour.

In RyShareDialog.onCreate, the layout ry_landport_user_center_share_dialog is inflated into a local called roost. That view is passed to setContentView, and then ivShareQQ, ivShareWX and ivShareLink are found on it. The name is a misspelling of "root", and the same word turns up as a field in several login, register and web view dialogs. I'm renaming it to rootView, which RyFeedBackDialog already uses for its field, so the whole set reads the same. The popup windows get contentView in place of conentView. The other oddities, ivImgI and accountList1, get the names their neighbours suggest. In RyAccountWindow the field becomes accountList, so the constructor assignment needs "this." to avoid shadowing the parameter.

This is purely a rename. Resource lookups through OutilTool.getIdByName, the theme call, and setCanceledOnTouchOutside stay exactly as they are. In the share dialog the name is local to onCreate, so I only need every use inside that method to follow the rename. For the fields I still need to check each class for other references, such as later methods using rootView, before I can trust it compiles. There is no behaviour to test; a clean build and a quick check that each dialog still opens should be enough.